On the slide-up menu screen, a permission request that the system cuts short (for example, the user dismisses it) comes back with no results. The app should treat that as a denial and show the usual "Permissions denied." message, not crash or act as if permission were granted.

The system is allowed to call onRequestPermissionsResult with empty permission and result arrays when a request is interrupted. The handler in SlideUpActivity for request code 123 probably reads the first grant result directly, or checks that every result is granted. With an empty array the first would throw an index error. The second would pass vacuously and treat nothing as success. Either way the user never sees the denial toast. I want an empty result set to count as denied: the handler grants only when results exist and all of them are granted, and otherwise falls through to the existing "Permissions denied." toast. That reuses the current message instead of adding a separate cancelled path.

I also need to check that nothing else in the handler assumes a non-empty array, such as logging or a follow-up request. The test starts the menu, calls onRequestPermissionsResult with code 123 and empty arrays, and asserts through ShadowToast that the latest toast reads "Permissions denied.". That pins down both the absence of a crash and the denial outcome.